The payment dialog content no longer compiles against the current shared helpers. The callback class it builds for the fee field has been renamed and moved, so its import no longer resolves. The content and state arguments it hands to the state-loading wrapper and the coach screen content also no longer match the types those calls now expect. The dialog must build again and behave exactly as before.

Today PaymentDialogContent imports app.api.StateCallbacks and builds one the first time the remembered slot still holds I.l_2.a, with arguments 25 and the noteText holder. That class has moved under a new name in app.api, so the import is dead. I am dropping the import and referring to the replacement by its fully qualified name, with the same constructor arguments. The remember logic stays as it is: build the callback only on the first pass, store it with composer.l0, and reuse it on later passes. I am also updating the comment so it names the new class.

The second problem is type mismatches. AppText.StateContent now takes a G1.ClientHolder. CoachScreenContent expects app.layout.BoxScope and app.state.MutableState, while this code passes the looser boxScope and I.c0_2 holders. ContentLists and ProductListScreen get the same explicit G1.ClientHolder cast, so I am following that approach rather than retyping the fields. Retyping would ripple into the constructor and its callers. The casts only hold if the runtime objects really are those types, and that is probably true since the values flow from the same wrappers, but it still needs a check. A test should open the dialog, type into the fee field, and confirm noteText updates, that the callback instance stays the same across recompositions, and that the coach content still renders.